The capability-add callback in WifiSettingsListenerV2 reads the result status code through an opaque field, zzgbo, instead of the public status-code accessor. Other callers are moving to public accessors too. The callback should read the code through the public API and keep exactly its current logging behaviour.

Right now the lambda casts the result to RemoveLocalCapabilityResult and checks mStatus. If the status is not a success and the code it reads from mStatus.zzgbo is not 4006, it logs "Failed to add" with the capability and status. The field name is unclear and ties this code to Status internals that can change. Status already exposes getStatusCode(), so I'll call that and leave the 4006 comparison, the isSuccess check and the log message as they are.

The sibling lambda handling 4007 and the other status and data-map readers get the same treatment, so no zzgbo or zzprh field access should remain. The cast to RemoveLocalCapabilityResult in an "add" path looks odd, but I'm not touching it here. A test should check three cases: a success logs nothing, a failure with code 4006 logs nothing, and any other failure code logs the error.